In ConnectionVerifierUtils, the Wi-Fi and connectivity system services are fetched by typing their names as raw string literals ("wifi", "connectivity"). That is fragile and hard to read, and a typo would only show up at runtime as a null service. These lookups should use Android's standard named service identifiers so the intent is clear and the compiler can check the names. Behaviour should stay exactly the same.

Right now getWifiSsidString, getActiveNetworkInfo and findConnectedNetworkInfo each call context.getSystemService with a literal string: "wifi" for the WifiManager and "connectivity" for the ConnectivityManager. They work because those strings match what the framework expects. But nothing stops a misspelling. A wrong name gives back null, and the code then hits a NullPointerException on getConnectionInfo, getActiveNetworkInfo or getAllNetworks with no clue about the real cause. The literals also make readers wonder whether they are deliberate.

The fix is to pass android.content.Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, fully qualified like every other type in this file. Their values are the same strings, so the runtime result is identical and nothing else in the methods needs to change: the casts, the supplicant-state check and the getAllNetworks loop stay as they are. I could pull the connectivity lookup into a shared helper, since two methods repeat it, but that reaches past the goal, so I'm only swapping the arguments. No behaviour changes. An existing test, if there is one, should still show the same SSID and network-info results with mocked services keyed by these constants. Other files that use raw service names probably deserve a look as well.